The change-password callback, like the other API callbacks, is written against the single-letter names j.f_2, j.d_2 and j.y, with methods a and b and fields such as response.b and response.a.h. Nobody can tell from reading it which method handles failure and which handles a response. It also ties the code to these odd names rather than to the standard Retrofit API. I want it expressed in ordinary Retrofit terms, with no change in how the change-password flow behaves.

ChangePasswordCallback implements f_2<CommonInput>. Its a(d_2, Throwable) method hides the progress bar and logs the throwable. Its b(d_2, y) method checks response.a() for success, reads the body from response.b, and compares response.a.h against 500 to show the server-error message. Going by how they are used, these map onto Retrofit's Callback, Call and Response. The matching calls are isSuccessful(), body() and code(). Sibling callbacks such as PartnerRequestCallback, SearchResultCallback and RefreshTokenCallback are moving to the same names. So I am importing retrofit2.Call, Callback and Response and renaming a and b to onFailure and onResponse, keeping each body's logic exactly as it is. I considered wrapping the odd types behind a small adapter, but that would leave the confusing names in place and keep two vocabularies alive. Using the library's own interface directly is simpler.

The rename has to keep the mapping exact. The method taking a Throwable becomes onFailure, and the one taking the response becomes onResponse. If they got swapped, success and failure handling would silently trade places. The code still calls response.body() several times and assumes it is non-null when the call succeeds. Should a null body be possible, that dereference still needs a look, but I'm not changing it here. Other callbacks and the Retrofit dependency need to be consistent across the project. A test should check three things: a successful response with success set shows the success dialog, a 500 shows the server-error message, and a failure only hides the progress bar and logs.